The authentication screen's photo upload still hands its result callback to CallbackDispatcher from the bill package. The billing code is settling on consistent class names, so this screen needs to use the current callback class and keep compiling with the same upload behaviour.

Once a photo path exists, the click listener calls activity.showLoading() and builds an s_2(10) task. It gives that task the parsed picturePath Uri, the bucket from ImageUploader.getCosBucket(), and a CallbackDispatcher built from the activity and the number 2. The bill package is converging on new names, and other billing files are moving to names like PaymentManager and MenuClickListener. So this call site, its import and the nearby comment should move to the bill package's MultiCallbackAdapter. Nothing else about the upload changes: the activity and the argument 2 are passed as before.

The file already imports a MultiCallbackAdapter from the chat.family package. Two imports with the same simple name are probably ambiguous in Kotlin. I need to check whether that import is still used, and either drop it or alias one of them. A test should confirm that the file compiles, and that a completed upload still reaches the activity through mode 2 and dismisses the loading state.